Every test class signs a user in its own way. Each one sets the static uid and session id by hand, and several also carry their own copy of a view-text helper. I want a single way for tests to sign in as a given user. Then, if that setup changes, we fix it in one place instead of in a dozen test files.

HomeTimelineTest has a private login(int uid). It sets BaseApplication.uid to the uid as a string and BaseApplication.sessionid to app.server.newSession(uid). The test calls it from setUp with 1001, and again partway through a test to switch to user 1002 before relaunching home. FilmBrowserTest and DetailsTest copy the same method under the name logIn. Other suites inline the two assignments in @Before or in a test body, so the steps are duplicated across the suite.

I'll make signing in a logIn(int) method on the shared driver that every test already holds as app. Each suite then calls app.logIn(id), and the private copies and the now-unused BaseApplication imports go away. I'm choosing the driver over a static helper in a test class because it owns the server that issues the session. The static text(Activity, int) helpers copied into several tests should likewise move to AppDriver and be statically imported. The mid-test switch to 1002 must still take effect, because the home screen is launched again afterwards. The existing tests already pin down both the switch and the regular sign-in.